The deposit money base fragment does not compile against the current project. Its imports point at a generic `common` package for the host activity, the banner host and the method cache, and the deposit success dialog builds `GeneralDialogData` with parameter names that the data class no longer accepts. The fragment should build again using the project's real types and the current dialog data parameters, and the success dialog should behave as before.

Right now `DepositMoneyBaseFragment` imports `common.BannerHost`, `common.HostActivity` and `common.MethodCache`. These are placeholder names that probably don't resolve anywhere in the project. To keep the rest of the file's references unchanged, I'll alias the real types to those names. `HostActivity` becomes `DepositMoneyActivity`, `BannerHost` becomes the androidx `Fragment`, and `MethodCache` becomes `miraro.ReflectionCache`. Aliasing is the smaller and less risky option compared with renaming every use in the body. I still need to check that `ReflectionCache` offers the members the fragment calls on `MethodCache`, and that treating a plain `Fragment` as the banner host matches how it is used.

In `showDepositSuccessDialog`, the `GeneralDialogData` call passes `iconRes`, `titleRes`, `messageRes` and `positiveButtonRes`. The class probably now names these `icon`, `title`, `message` and `positiveButtonText`. I'll switch to those names and keep the same drawable and string resources. Other callers that build `GeneralDialogData` with the old names may need the same fix, so I'll search for them. A test should check that the success dialog still shows the checked-mark icon, the "amount deposited" title and message, and the done button.